When the species info screen opens for a fish identification, it shows only the species name or id. The identification's result is lost, so the user cannot see or compare the predicted species and their confidence, or save the fish as a catch from there. The screen should show that result above the species details.

Right now `SpeciesInfoFragment.onCreateView` returns a bare TextView holding `speciesName`, or `speciesId` when there is no name. The companion has an `ARG_RESULT` key, and the caller probably puts the `FishIdResult` under it, but the view never reads it. The new components file has a helper that wraps a details view with the Compose result header and the add-catch action. It hands back the details view unchanged when the result is null, is not `Predictions`, or has no predictions. So I wrap the TextView with it and keep the null handling in one place. The result comes out of `arguments` through `BundleCompat.getParcelable` with the class given, the same way the report dialog now reads its location. That also covers a missing bundle or key, which gives null.

A test should pin down three cases. With no result, the view is still just the name or id text. With a `Predictions` result that has entries, the view has the Compose header above the text. With an empty predictions list, it falls back to the plain text.